The ad-loading code names the same ideas in several different ways, and it is getting hard to follow. The link from a loader to the chain or node that owns it is a "parent node" in one class and an "attached chain" in another. A loader's ad source is reached through several accessors that return either a "source type" or a "source name". Eligibility, cache and state-logging helpers are also spread across overlapping utility classes.

The goal is a single, consistent vocabulary for these concepts across the loaders, chains and terminal node. Behaviour must not change. This matters so the code stays readable and easy to change.

The terminal node is one of the places where the naming has drifted. Today `setLoader` makes the given loader both head and tail. If the loader's `getParentNode()` is null or is not an `AdTerminalNode`, it appends to the debug log, removes the loader from the list, resets head and tail, and calls `setParentNode(this)`. The show path also calls `setParentNode(this)` twice: once on the loader it is about to inspect, and again just before `show`. Other classes express the same relationship through `attachChain`. I want a single owner accessor on the loader, `getWaterfall`/`setWaterfall`, so that every caller reads the same way.

The show path also reaches the loader's source through `getSourceConfig().getSourceType()`. Elsewhere, `getSource().getSourceType()`, `getSource().getSourceName()` and `getAdSource().getSourceName()` are in use. I am settling on `getAdSource()` as the accessor and `getName()` for the identifying string, which the chain logging and the load controller's `source` string are also being moved to. The eligibility check currently goes through `AdEligibility.isAdEnabled`. `AdPreloadManager.isAdEnabled` already exists and is what the activity display uses, so the terminal node should call that instead of keeping a parallel helper. One thing still needs a look: the activity display passes `getAdSource().getType()` as the first argument, while here I plan to pass `getName()` to match the old `getSourceType()`. I need to confirm that `AdPreloadManager.isAdEnabled` keys on the same value the old helper did. Otherwise the overload filter would quietly stop matching.

The cache checks `hasCache` and `isCacheValid` move from `AdLoaderChecks` to `AdLoadCache`. The loader-state logging moves from `AdWaterfallTracker` to `AdLoaderUtils`. I am consolidating rather than adding thin wrappers in the old classes. Wrappers would keep both vocabularies alive, and stamping out the second vocabulary is the whole point of the work. This only holds if the target methods have the same semantics. `hasCache` and `isCacheValid` drive the main branching on whether a fishtank loader replaces the current one, and `isCacheValid` also decides whether `ErrorReporter2.reportStatus(..., 1)` fires. Before switching, I will compare those implementations.

The control flow in this class should not change at all. The `setLoader` guard keeps its condition: null, or not an `AdTerminalNode`. The filter still runs only when the loader is neither a timeout nor an expired loader. The ecpm comparisons and replacement logic stay as they are. State logging still happens only when the owner exists and `isBelowBidLimit` is false. The final bind, owner assignment and `show` still depend on the same owner check, with `reportError` otherwise. I will leave the decoded log strings untouched.

Other code has to move with this. That includes every implementer and caller of the old parent-node and attach-chain methods, the source accessors, and the listener renames in the load controller (`onAdLoaded`/`onAdFailed` become `onSuccess`/`onError`, including the internal timeout path). Because Java renames fail loudly at compile time, a clean build across the module is the first gate. Reflection or string-based lookups, if any exist, would still need a manual search.

Tests should pin down three things. First, `setLoader` re-owns a loader whose owner is null or some other node, but leaves one already owned by a terminal node alone. Second, the overload filter returns the same result for the same source as before. Third, with stubbed cache state, the show path picks the same loader, reports status only when the cache is valid, and binds and shows the chosen loader with its owner set to the terminal node.